Consent choices made in the OneTrust banner have no effect today. The consent broadcast receiver, which is registered in the manifest and by the search screen, has no entry in the older screens' injector map, so injecting it finds no factory and the user's per-category choice never reaches any SDK. I want a granted or withdrawn choice to switch Firebase Analytics collection and Branch tracking on or off. The search screen also needs its analytics, settings, tracking, referral, view-model and presenter collaborators supplied when it is injected, so it opens with everything wired.

Right now the component's injector map is built with MapBuilder at an initial capacity of 39. It holds the two existing broadcast receivers, the long run of older activities and the Firebase messaging service. Its comment says every injectable class needs its own entry, or injection for that class finds no factory. The consent receiver has no entry, so anything that asks the dispatching injector for it comes up empty. The application side now dispatches through this map, and the broadcast-receiver module is gaining a contributes-injector method for the consent receiver, so the generated component has to catch up.

I will add one put for the consent receiver, keyed by its class, and raise the capacity to 40. The comment ties the capacity to the number of put calls, so I will update the "39" in the comment in the same step. Each class may appear only once in the map, and the consent receiver is not in it yet, so there is no duplicate. The raw Provider cast follows the same pattern as the other entries.

The factory provider itself will be a lambda that returns a factory, which in turn returns an injector pointing at a private injectConsentBroadcastReceiver method. I could generate a full subcomponent class the way the activities have one. But the receiver only needs a handful of setters filled, and none of them need scoped bindings, so a small method on the component keeps this readable. Each setter takes a handler for one consent category. The Firebase Analytics handler calls setAnalyticsCollectionEnabled(isGranted) on the instance obtained from the component's context. The Branch handler fetches Branch.getInstance(), which can probably be null if Branch has not been initialised yet, so I guard that and call disableTracking(!isGranted). The inversion matters: a grant has to re-enable tracking, and a refusal has to disable it. The AATKit, Brivetro Beagle, Krux and Facebook handlers have nothing to apply in this app, so they get empty lambdas. I still set them all rather than leaving any unset, because I expect the receiver probably calls every handler it is given, though that still needs a look.

Separately, the search activity's members injector currently stops after the extend-search-job-duration and app-retirement-manager injections. The activity now expects six more members. I will construct AnalyticsHelper and TrackingHelper directly. SettingsProvider wraps a SettingsStore built on the component's shared-preference provider. ReferralTracker gets the component's getTrackEvent(). SearchViewModel gets a VisitStore on the same shared preferences. SearchPresenter gets its Dependencies holding a ConfigRepository built from getGetServerSettings(). Each injection creates new instances, which is acceptable as long as these types keep no state that must be shared across screens. That probably holds for the helpers, but the settings and visit stores should be checked, since two instances over the same preferences must not diverge.

The imports for the new types, plus FirebaseAnalytics and Branch, go at the top of the file. The receiver's setter names have to match what the receiver class actually exposes, so I will compile against it before relying on them.

A test should pin down several things. The map resolves an injector for the consent receiver and holds exactly 40 entries. Injecting the receiver leaves every handler set. Invoking the analytics handler with false and then true flips Firebase collection accordingly. The Branch handler does nothing, and does not throw, when Branch.getInstance() returns null. A search activity injected through the map ends up with all six new members non-null.